The comment form test opens the branch picker only to check the code it returns, then types a branch code by hand. Nothing checks that a branch picked from the list fills the form's branch-code field, or that the comment can then be sent with it. The test should cover that full path: a user fixes an invalid code by picking a branch, and submission then succeeds.

Right now the test clicks the branches button first and builds SelectBranchOldActivity from the intent that `started` gives back. It checks that "شعبه آزادی" is listed, picks "شعبه انقلاب" and asserts that the result intent's "code" extra is "365". The result never goes back to the login activity. Later, after the invalid branch code error, the test just types "0361" into the branch field and submits. So the picker and the form are tested apart, and the hand-off between them is not covered. If the fragment's result handling broke, nothing would catch it.

I'll move the picker step to after the error check, in place of the manual typing. That matches what a user actually does. I keep the `started` intent in a variable so I can pass it to `shadowOf(login).receiveResult`, along with the picker's result code and result intent. That runs the real result path, which probably goes through the activity to CommentFragment. Then I assert that the branch field reads "0365". The returned code is "365", so the form is expected to show it as a four-digit code. The test should pin down that exact text, since the padding is part of the behaviour. Submitting after that should still create one comment row and show the sent dialog, which shows the picked code is valid. I keep the check that "شعبه آزادی" is listed.